The generated-style binding classes in the performance reviews and goal plans modules each use their own helper types. One uses a ClickCallback wrapper and another a ViewClickListener2 wrapper. Their constructors take a project DataBindingComponent or BindingComponent. Text goes through a custom TextBindingAdapter, and string checks go through AppStringHelper. The result is duplicated plumbing that drifts between modules. I want every goal-list binding to use one shared indexed click listener, the standard androidx DataBindingComponent and text adapter, and the click method that ViewListener declares. This keeps the modules building consistently against one set of types.

Today ReviewsGoalListItemBindingImpl implements com.fenvora.ClickCallback.OnClickCallback. Both of its constructors take a com.fenvora.DataBindingComponent, and the public one passes it to mapBindings with 17 slots. It builds four listeners, mCallback117 to mCallback120, as new com.fenvora.ClickCallback(this, n) with source ids 1 to 4. In executeBindings it sets every text field through com.fenvora.TextBindingAdapter.setText. The click dispatch maps source ids 1, 2, 3 and 4 to viewListener.onItemAction(item, …) with action codes 10, 16, 17 and 15, and only calls when viewListener is not null.

The problem is that this class and its siblings do not agree on anything. MyGoalListItemBindingImpl and MboGoalListItemBindingImpl use ViewClickListener2.ClickCallback. MboGoalListItemBindingImpl takes a com.fenvora.BindingComponent. PmsMyGoalListItemBindingImpl calls AppStringHelper where MyGoalListItemBindingImpl already uses StringUtils. Each module carries its own copy of the same idea, and every new row binding has to pick one.

I plan to move all of them onto one shared listener class, com.fenvora.IndexedClickListener with its ItemClickCallback interface. Alongside that, the component parameter becomes androidx.databinding.DataBindingComponent and text goes through androidx TextViewBindingAdapter.setText. I could instead keep the per-module wrappers and alias them, but that keeps the drift. The androidx types already exist in the data-binding library that ViewDataBinding comes from, so there is no reason to keep local equivalents. In this file I use the fully qualified androidx name in the constructors and add an import for TextViewBindingAdapter. The com.fenvora.ViewBindings calls for visibility and tint stay exactly as they are.

The details that must not move are these. The source ids 1 to 4 and their action codes 10, 16, 17 and 15 must stay paired exactly as now, only routed through the renamed listener method. The null check on viewListener stays. The listeners must still be created before invalidateAll, because the first pass attaches them. One behavioural point needs a look: TextViewBindingAdapter.setText skips the update when the text is unchanged, and it may treat null or spans differently from the custom setter. That matters for the Spanned date in the Pms row and for any field that can be null here.

Beyond this file, IndexedClickListener needs a constructor taking the callback and an int id. It must call back into the same internal click method the bindings implement, and I will check that its ItemClickCallback signature matches. ViewListener probably needs to declare onItemClicked in place of onItemAction, and any implementers must follow. Every other binding in these modules gets the same treatment, including the StringUtils switch in the Pms class. Once nothing references the old ClickCallback, ViewClickListener2, TextBindingAdapter, BindingComponent and AppStringHelper types, they can probably go, but I will search for other users first.

A test should inflate the reviews row with a mock ViewListener and a GoalItem3. Clicking each of the four wired views should produce onItemClicked with that item and the matching code. Clicking with a null listener should not throw. The bound text views should show the item's change text, date, description, key result, count and status after executePendingBindings. Every module should compile against the androidx component type.